The app's tests barely check haptic feedback. One test digs into the view tree with Robolectric by hand, and it only checks that the last haptic is not one particular constant. Other tests, such as the one for a classic game drag, cannot easily check which haptic fired. Tests need a simple, shared way to assert the exact haptic played, or that none played at all.

Right now AppTest finds the compose view inline. It walks from android.R.id.content to the first child, then that child's first child. It then asks Robolectric's shadowOf for lastHapticFeedbackPerformed and asserts it is not CONTEXT_CLICK. That check is weak, because any other haptic would still pass it. The view-walking is also something GameTest would have to copy in order to check that dragging a node gives CLOCK_TICK. I'll move it into AppTestBase as lastHaptic(), which returns the raw int. The shadow reports -1 when no haptic has been performed, so the helper documents -1 as "none".

With that in place, AppTest can assert exactly -1 when the grab happens without sound or haptic, and drop its now-unused imports. GameTest can assert HapticFeedbackConstants.CLOCK_TICK after the first move. The path content → child 0 → child 0 is fragile. If the compose hierarchy changes, the casts will fail loudly instead of passing silently, which is fine for a test.